The goods spec popup still sends its "save" and "read" purchase-attribute log requests over plain http, while the rest of the app's mobile API calls are moving to https. These two calls should use https like everything else, so spec selection keeps working consistently.

In NCGoodsSpecPopupWindow, two places call HttpUtil.doPost with full, hard-coded URLs that start with http. One saves the chosen attributes (op=save_goods_buy_attrlog) and one reads them back (op=read_goods_buy_attrlog). Each has a JsonCallBack that cancels mLoadingDialog on success. Activities such as ApplyAttrsActivity, ModifyAttrsActivity, BillApplyDetailsActivity and PayAffirmActivity are getting the same scheme switch, and further files probably need it too, so this popup has to follow.

A shared base-URL constant would be cleaner, but the surrounding code hard-codes full URLs everywhere. For now I keep the change narrow and only swap the scheme. The host, path, act/op query, params (contracts_id, attr_list) and callbacks all stay the same. I should still search for any other http literals in this class. A test should confirm that both requests go out over https with the same act and op values and that the loading dialog still closes on success.